The BMI calculation in the diabetes follow-up screen crashes when the weight field holds something that is not a number, such as an empty or partly typed value. It should give back an empty BMI in that case, as it already does for a missing height, and the screen should not crash.

Today getBmi returns "" early only when heightStr is empty. It then calls Double.valueOf(weightStr) with no guard, so an empty, null or non-numeric weight throws NumberFormatException (or a NullPointerException for null) and takes the screen down. The doc comment even states that weightStr must parse, or Double.valueOf throws. Height is checked for emptiness and for the whole number 0, but weight never gets a matching check.

I'll wrap the weight parse in a try/catch for NumberFormatException and return "" from the catch. That matches the existing "" return for bad height, so callers need nothing new. A TextUtils.isEmpty check on weight, mirroring the height check, would cover blanks but still crash on text like "." or "abc". The catch covers both. The doc comment needs updating to say that an unparseable weight gives "". A null weightStr throws a NullPointerException from Double.valueOf, which the catch does not handle, so null stays outside what this fixes. Tests should check that weight "" and "abc" both return "", and that height "170" with weight "65" still gives about 22.49.